In the select-desk screen, the desk click listener and the delayed accessibility-focus runnable are classes with long, unclear names that do not say what they do. Readers of the fragment cannot tell their purpose at a glance. They should get descriptive names, with behaviour unchanged.

Today SelectDeskFragment sets each desk view's click handler to an instance of SelectDeskFragmentUpdateDesksInlinedForEachLambda1. That class takes the desk's ResourceAvailability, the fragment, the floor name and other arguments. The fragment also posts a SelectDeskFragmentUpdateDesksViewClosure with a 400 ms delay on the desksParent child at ROW_CUTOFF_COUNT. That runnable requests focus and sends a TYPE_VIEW_FOCUSED accessibility event. The names describe where the code sits, not what it does. I am renaming them to DeskClickListener and AccessibilityFocusRunnable, in both the class declarations and the two call sites in the fragment. I am not folding them back into lambdas, because keeping them as named classes leaves constructors and behaviour exactly as they are.

Because this is a pure rename, constructor parameters, the delay and the row index all stay the same. Any other references to the old names, such as tests or other fragments, still need a search. A test should show that tapping a desk still triggers the same action and that the cutoff row still gets accessibility focus after the delay.